On the paginated attention lists, such as the advisory inquiry list, a load-more request that fails seems to push the page counter forward anyway. The next pull then skips a page, and users silently lose entries. After a failed load-more, the next pull should ask for the same page again and append its items normally.

The attention screens page through the backend with a page query parameter, and a pull near the bottom of the list requests the next page. I suspect the page counter is advanced when the request is sent, or regardless of the outcome, instead of only after a successful reply. That would make a failed fetch skip a page. This still needs a look in AttentionBaseActivity. The fix belongs there: advance the counter only once a page has loaded, so a failure leaves it unchanged.

The test pins down the behaviour. It opens AdvisoryActivity on page 1 with two inquiries and totalPage 3. It then points AppConfig.apiBaseUrl at a missing path so the pull fails, and checks that the adapter still holds 2 items. After restoring the base URL and pulling again, the last request to INQUIRIES must carry page=2, and the adapter must hold 4 items. The base URL is swapped inside the test, so any assertion failure before the restore leaves it broken. That risk is acceptable within this test.